The add-watch screen's tests repeat work done elsewhere and are split more finely than needed. Today three separate tests each stand up the stub server and build the activity: one for a blank IMEI, one for the server's "already bound" error, and one for a successful add that makes the new watch current and closes the screen. Successful adding belongs to the main-screen flow that opens this screen, so it should be checked there. This test class should keep only the two failure paths, both asserting that the screen stays open.

Right now AddCapsuleActivityTest has three tests. Each one fills the IMEI and name fields through an add(imei, name) helper and clicks submit. The first types a blank IMEI and expects the empty-IMEI toast with the activity still open. The second types 860000000000001 and waits for the "this watch is already bound" toast, then checks the activity is not finishing and that there is no current holder. The third types 860000000000009, waits for the activity to finish, and checks RESULT_OK plus a current holder named Ben with devicetype "18". The success case really tests the whole round trip from the main screen: open add, return, and see the new watch become current. MainTabActivityTest now gets an addWatch helper that opens AddCapsuleActivity from the intent the main screen launched and fills in the IMEI and name. That makes the third test here redundant, so I drop it along with the Activity and shadowOf imports it needed.

The two failure cases share the same setup and the same "screen stays" outcome, so I merge them into one test. The order matters. The blank IMEI goes first and should send nothing, so its toast is checked right away. Then the bound IMEI is submitted on the same activity. If the empty-IMEI branch finished the activity, the second submit could hide that. So the final assertFalse(activity.isFinishing()) runs after both submits, and assertNull on the current holder confirms neither attempt stored a watch. The name field no longer affects any assertion, so add only takes the IMEI.

A short class comment points readers to MainTabActivityTest for the working-add path. That way the coverage does not look lost. The merged test needs to pin down both toasts, the activity still being open, and no current holder.